The Robolectric tests each carry their own copies of the same helpers: a TextView-text reader, a latest-toast reader, the zhangsan login JSON (in slightly different shapes per file), a result hand-back helper, and a pull-to-refresh drag. The Q&A square test doesn't drag the list at all. It reaches into TabQAndAFragment and calls its refresh listeners directly, so it never checks that a real pull on the list loads the next page or reloads. I want the tests to share one version of these helpers and to drive refreshes the way a user does, so the square test covers the actual gesture.

In QuestionTest, the paging test and the ask-a-question test get TabQAndAFragment through fragment(menu). They then call f.footerRefreshListener.onFooterRefresh or f.headRefreshListener.onHeaderRefresh on the pulltorefreshview. That skips touch handling completely. If the view no longer recognised a drag at the top or bottom of the list, the test would still pass. QuestionTest also keeps a private ZHANGSAN string and private text and toast methods. ResourceTest and LessonTest have their own copies, and they don't agree: ResourceTest's text goes through the decor view, QuestionTest's calls findViewById on the activity, and LessonTest's login JSON carries school fields that the other two lack.

ResourceTest already has a working drag. Its pull(View, int dy) sends down, move, move and up events, but every caller has to call setSelection on the list, idle the looper and pick the parent first. I'll move that into TestSupport as pull(AbsListView, boolean down). It selects the first or last row, idles the main looper briefly, takes the list's parent as the pull-to-refresh view, and drags 400 pixels from that view's centre, down or up. Using the centre instead of a fixed y of 300 should keep the drag inside the view whatever its size, though that is an inference. Taking a list rather than a view lets QuestionTest pass list(menu) directly, and the fragment lookup no longer has to appear in those two tests.

TestSupport also takes over toast, both text overloads (the Activity one goes through the decor view), returnResult from LessonTest, and a single ZHANGSAN. ZHANGSAN should be the fullest shape, with school and avatar fields, so every suite logs in the same user. I still need to check that nothing in QuestionTest depends on the old short JSON. ShadowToast and the private helpers leave QuestionTest, and ResourceTest drops its MotionEvent and SystemClock imports.

The tests have to show that a real gesture still does the work. On the square, the first pull up must take the list from 15 to 17 rows and send page=2&num=15, leaving two pages. A second pull up must stay at two pages and toast 没有更多数据了. After asking a question, a pull down must reload to four rows with the new question first. In ResourceTest, the second pull up should assert that no page=3 request was sent, instead of counting all requests. Selecting the last row relies on getCount(), which probably includes header or footer rows. I need to confirm the drag still lands at the bottom.